The screens reached from the main screen's drawer menu have no tests: the year calendar, the solar terms and customs list, and the help and new-function pages. We need Robolectric tests that open each screen the same way a user does, by picking its menu item, so that regressions in how those screens open and behave get caught.

TestSupport currently has only the settle step, which drains RxJava work and idles the main looper. Every new screen test has to get to its screen the way a user would, which is through LunarcalendarActivity's drawer. Building the target activity directly with a hand-made Intent would skip whatever extras the main screen sets, so I'd rather run the real path. That means setting up the main activity, settling, performing an item click on main_drawer_list at the given position, taking the next started Intent from the shadow, building the target class with that Intent, and settling again. A single generic helper keeps the year, solar-term and help tests short.

There is one catch. ScheduleDbHelper.sqLiteDatabase is static, so it outlives each Robolectric test's fresh application. I close it before starting, and the main screen then probably reopens it against the new database. The tests should pin down menu positions 4, 5, 8 and 9 landing on the expected screens.